The job counter in WorkerStateManager is named remainingJobs, but it counts jobs that have already finished. It starts from the number of completed jobs and goes up by one as each job ends. The misleading name makes the progress math hard to trust when reading or reviewing it. I want the counter's name and its explaining comment to say what it actually counts. Progress reporting and worker behaviour should stay exactly as they are.

The private field remainingJobs is set from jobData.completedJobs.size. onJobFinished increments it after each job, before it updates the job status to 200. Progress is computed as remainingJobs * 100 / jobData.jobs.size in two places: the setProgress call after fileProgress is updated, and the progress getter on the nested listener that reads manager.remainingJobs. The arithmetic is correct for a count of finished jobs. Only the name is wrong, since "remaining" suggests a countdown from jobs.size. A future reader might "fix" the formula to (size - remaining) and break progress.

I am choosing a pure rename to finishedJobs over changing the semantics to a true remaining count. A true remaining count would force every formula to invert and would risk off-by-one mistakes in a value that already behaves correctly. I also update the comment in onJobFinished so it names the new field in the formula. The field is private, and its uses all sit inside this class and its nested listener, which reaches it through manager. Because the field is private, no other files should need edits. I will still do a project search to confirm nothing else refers to it. A test should pin down that progress stays at finished * 100 / total: it starts from the completed count, rises by one job's share per onJobFinished call, and reaches 100 when all jobs finish.